The ad cards and the new onboarding flow need two callbacks they can't get today. When a native ad for an ad card finishes loading, nothing hands it to the card's handler to display. When the onboarding asks for permissions, answering the dialog does nothing. Whatever the user grants or denies, the onboarding should end. Without this, ads never appear and onboarding can stall on its last step.

This shared listener class already works as a multi-purpose callback. It stores a target object and a kind byte, and it implements Consumer, the consent-info update failure listener and the consent form dismissed listener, with the splash handling driving SplashActivity's view model. It doesn't yet implement NativeAd.OnNativeAdLoadedListener or ActivityResultCallback. So the banner/ad-card path and OnboardingActivity's permission launcher have nowhere to plug in. Rather than writing two more small classes, I'll follow the pattern the class already uses and add both interfaces. Kind 17 is the native-ad-loaded case, which casts the target to BannerAdHandler and calls show(ad). Kind 18 is the permission result, which casts the target to OnboardingActivity and calls finishOnboarding(), ignoring the grants because the flow continues either way.

Each new method casts the target directly. A wrong kind/target pairing at a call site would therefore fail with a class cast error. Whoever constructs these instances needs to check that BannerAdHandler and OnboardingActivity are passed with the matching kinds, and that finishOnboarding and show exist with these signatures. The ActivityResultCallback is typed Object so it can accept the map of grants from a multiple-permissions contract. A test should check that a loaded ad reaches BannerAdHandler.show, and that both a granted and a denied result finish the onboarding.